When the server is not using a local RMI registry and the initial lookup of the external registry fails with a RemoteException, the failure is only logged. The retry loop that follows treats that first attempt as if it had succeeded. A failed initial lookup should count as a lost connection so that the loop handles it as a reconnect.

In the non-local registry branch, RemotePerformanceDataServer first tries to get the registry, using an SSL-aware path when RMISSLProperties.isSSLEnabled() is true. A RemoteException from that attempt is caught and only logged with Log.warn. After that, `reconnect` is declared and set to false, just before `printCount` and the `while (true)` loop. So the loop always starts in the "not reconnecting" state, even when the registry handle was never obtained. The initial failure is lost, and the loop's reconnect-specific handling probably never runs for it.

The smallest fix is to declare `reconnect` before the try block and set it to true inside the catch. That records the failure in the flag the loop already uses. I'm not adding a second flag or restructuring the loop. `printCount` stays where it is. A test should simulate getRegistry throwing RemoteException and check that the loop then follows the reconnect path. It should also check that a successful first lookup still leaves `reconnect` false.